The header/footer RecyclerView adapter breaks when it has more than one header or more than one footer. Every footer slot shows the first footer. Header slots depend on the order in which holders happen to be created, so after recycling a header can appear in the wrong position. Each header and footer position should always show its own view, whatever the scroll or recycle order, so that lists with several headers or footers render correctly.

Right now getItemViewType returns -1 for every header position and -2 for every footer position. So RecyclerView treats all headers as interchangeable and all footers as interchangeable. In onCreateViewHolder, the -1 branch hands out headers.get(nextHeaderIndex++). That binds a header view to whichever holder is created next, not to a position. Once holders are recycled or created out of order, the mapping drifts, and the counter can run past the end of the list. The -2 branch always uses footers.get(0), so a second footer is never shown. The root cause is that one view type stands for many distinct views.

I'll give each header and footer position its own negative type. Headers get odd values, -1 - 2*position. Footers get even values, -2 - 2*footerIndex, where the footer index is adjPosition minus the wrapped item count, or adjPosition alone when wrappedAdapter is null. onCreateViewHolder then recovers the index from the parity and magnitude, and checks it against headers.size() and footers.size() before using it. A type outside those ranges falls through to the wrapped adapter. The fallthrough matters because a wrapped adapter might itself use negative types. Those could still collide with ours, so that needs a look. Each footer still gets full-span StaggeredGridLayoutManager params. nextHeaderIndex is no longer read in this method, though other code in the file may still touch it. A test should use two headers and two footers, scroll them out and back, and assert that each position shows its own view.